The save-result toasts in the image-saving AsyncTask pass the raw integer 1 as their duration. That hides the intent from readers and from lint checks. Both the success and failure messages should state a long display duration explicitly, with no change in user-visible behaviour.

In onPostExecute, after the progress dialog is dismissed, the task shows one toast when `saved` is true and another when it is false. It then opens Share_Activity with status "7" on success and finishes the activity in both cases. Each `Toast.makeText` call passes the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, so behaviour is already right, but the magic number obscures it. Android's lint probably also flags it, since the duration parameter expects one of the named constants.

I'm replacing both literals with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so the display time stays exactly as it is. I'm leaving the message text alone, including the "Succssfully" spelling, because this is a readability fix only. Any other toasts that use raw `0` or `1` probably deserve the same treatment. A test, if any, only needs to confirm that each branch still shows its message with a long duration.